The editor screens and shared UI pieces hard-code their colours for the save button, filter chips, secondary text, the swipe-hint backdrop, loading spinners and icon bars. These colours should live in one shared palette, so the look stays consistent and can be changed in one place.

Today ColorPalette holds only a few frame colours, such as innerBorderColor for a loaded clip thumbnail. The composables that are being split out of ComposeUiUtils need more named colours: the save button's background and label, selected and unselected chip colours, a secondary text grey, a translucent round overlay behind the swipe hint, a spinner colour and a default bar colour for when the caller passes none. Inline ColorKt.Color literals in each call site would let the same white or black drift between screens. So I am adding public static final longs, built the same way as the existing field, next to the private constructor.

The values matter at their edges. OVERLAY carries partial alpha, 0x66, while the rest are opaque. The chip and save-button pairs are black on white. DEFAULT_BACKGROUND must stay black so icon rows look the same when no colour is given. The callers in the split files probably still need updating to use these constants. A test could check that each constant returns its exact packed colour value.